The ticket detail screen's binding class no longer matches the rest of the presentation layer, so it does not build. It still refers to an old status type from a `ui` package, an old callback interface from a `functions` package, and an old binding class name for the included buyer-info error view. The view model now exposes buyer-info status as `app.ui.Response`, and its close-dialog action as a plain Kotlin `() -> Unit`. The binding should compile against those current types, keep showing the buyer-info status, and keep closing the dialog when the close controls are tapped.

Right now `EventTicketDetailBinding` imports `ui.State` and `functions.ParametersProvider`. During `executeBindings` it reads `buyerInfoStatus.getValue()` and casts the result to `State`, then reads `.status` from it. In the click handling it stores `viewModel.getCloseDialog()` in a `ParametersProvider` local and calls `invoke()` on it, which yields a `Unit`. The include at `bindings[12]` is cast to `EventTicketBuyerInfoErrorBinding`, stored in `buyerInfoErrorBinding`, and registered with `setContainedBinding`.

These references have drifted from the code around them. The purchase view model already imports `app.ui.Response`, and the upload model holds its state as `LiveData<Response<*>>`, so the status LiveData almost certainly carries `Response` now. A cast to `State` would not compile, and it would fail at runtime even if it did. `closeDialog` is probably a Kotlin function-typed property, and from Java that type is `kotlin.jvm.functions.Function0`. The sibling billet item binding is switching its `closeDialog` and `copyCode` locals to `Function0` for the same reason. The include's layout now maps to `EventTicketBuyerInfoViewErrorBinding`, so both the field type and the cast need that name.

I will point the imports and local types at `app.ui.Response` and `Function0`. I won't add a bridging interface or keep an alias for `State`. The binding class is plain Java that calls into Kotlin, so referring to Kotlin's own function type directly is the simplest match. A wrapper would only be a second name for the same thing, and it could drift again. `Response` is generic in Kotlin, but the Java side can keep it raw. The binding only reads `.status`, so a raw cast keeps the code simple, and casting to the raw type raises no unchecked-cast warning.

Edge cases stay as they are. The `buyerInfoStatus != null` guard before `getValue()` is unchanged, and so is the `viewModelJavaLangObjectNull` check before `closeDialog` is invoked. `invoke()` still yields `Unit`, so the `viewModelCloseDialogInvoke` local keeps its type. Callback 10, callback 0 and callback 4 keep their fields, and the include index 12 is untouched. I still need to check whether `buyerInfoStatus` can hold a null value, and whether that null is handled, since a raw cast of null is fine but reading `.status` on it is not.

Other code moves with this. The billet item binding needs the same `Function0` switch. The purchase view model and models are picking up renamed imports and field accessors. Any layout or binding adapter that still expects `State` or `ParametersProvider` probably needs the same treatment. A test should check that the module compiles, and that tapping each close control on the detail screen invokes the view model's `closeDialog` exactly once. It should also check that the buyer-info area reacts correctly when the LiveData emits loading, error and success values of `Response`.